The document model's field names don't match what they hold. The row id sits in "timestamp", the thumbnail path in "title", the document name in "path", and the creation date in "name". Every caller has to remember this mapping, and it has already led to confusing code. Rename them so each field says what it stores, and keep behaviour and storage unchanged.

ScanEntry has four misleading fields. `timestamp` is filled from `document_id` and used as the key for deletes, updates and image lookups. `title` holds `document_thumbnail`. `path` holds `document_name`, and `name` holds `created_at`. The DAO maps columns straight into these, so code like `setTitle(image.resolvePath())` or `deleteDocument(old.getTimestamp())` reads wrong even when it works. I'll rename them to match their columns: `id`, `thumbnail`, `name` and `createdAt`. The getters keep their behaviour: `getId` and `getPageCount` return raw values, and the string getters still use `StringUtils.trimToEmpty`. `toString` keeps returning the document name, which is now `getName()`. Its output doesn't change, so any list adapter relying on it still shows names.

The awkward part is that `name` changes meaning instead of going away. Any caller I miss will still compile and silently swap the document name with the creation date. So every call site has to be converted together: the cursor mapping and the insert/update values in SqlDocumentDao, the move/rename flow in ImagesFragment, MainActivity's import, and DocumentsJobTest. I also need to check the other usages across the project. Since ScanEntry is Serializable, field renames probably affect any persisted serialized instances, which is worth a look. The documents test should pin down that an inserted name and createdAt come back in the same fields, and that deleting by `getId` removes the row.